The activity code has collected throwaway locals that are assigned once and used once. Examples are the PendingIntent request-code variable and blank Intent built before each createPendingResult call, the temporary strings built only to pass to setText, and a noRead reply field stored under the misleading name count. These make the service-reply handling and the screen-update code harder to read than it needs to be. I want this cleanup done as a pure readability change across the activities, with no change to what is queued, sent or shown.

Both overloads of toStackValue set pendingIntentResultValue to 1 and create an empty tempIntent. Neither is used anywhere except in the createPendingResult call on the next line. In ProcessResult, the "noRead" extra is read into a local called count, which is then tested against 0 and 2 to decide whether timeNoGetData resets. The state switch that fills the process labels builds sbr, sbn and sb only to pass each one straight to StrProcessName.setText. It also builds str just to set StrPower. None of these values is read again later.

The name count is the one that matters most. The extra is called noRead, MainActivity already uses noRead for the same check, and count suggests a quantity instead of a status code. Renaming it keeps the two handlers consistent and matches the existing comment about noRead values. The condition itself stays exactly the same: the counter resets only when the value is neither 0 nor 2.

I am choosing to inline and not to introduce named constants, such as one for the request code 1. The value appears only in these two spots, and the comment above the first call already explains why a fresh PendingIntent is built each time. A constant would add a name without adding meaning. Inlining new Intent() in place still creates a new blank Intent on every call, so the per-call PendingIntent behaviour described in that comment holds. The same reasoning applies to the strings. String.format and getString are still evaluated exactly once, in the same order, before setText.

For edge cases, I need to make sure nothing inlined had a side effect that depended on evaluation order relative to other statements. getString and String.format are pure here. The "/" + Power + "W" concatenation is evaluated at the same point in the flow as before. The state 4 Speed formatting and the state 5 tEndNBK - 10 display are left alone. The try/catch around each block keeps the same scope, so exceptions are caught just as before.

The same cleanup belongs in the sibling activities, so the codebase reads uniformly. In DistillationActivFrac, the profile-name and textNoCurrProccess temporaries fold in. MainActivity gets a redundant noRead initialisation and an unused getIntent() local removed. It also has a setProgressNumberFormat call that appears twice, one right after the other, and the second copy can go. Calling toString() on a String before contains is pointless there as well. In HLDActivity, the keyValue alias of MyStack and the String.valueOf calls in extra keys can go. I still need to check that removing the extra setProgressNumberFormat cannot change which format is active when pd.show() runs. Whichever copy stays, the same format string should be in place.

There is no new behaviour to test, so a test should pin down that nothing shifted. One check is that toStackValue still starts the service with a PendingIntent built from request code 1 in both overloads. Another is that ProcessResult resets timeNoGetData for a noRead of 1 or 3 but not for 0 or 2. A third is that states 3, 4 and 5 put the same text into StrProcessName as before, with StrPower showing "/", then Power, then "W". Comparing screen text for a fixed reply intent before and after the change would cover most of this.